In VerifyCertActivity, the helper that swaps the image hint group for the certificate info group has unclear parameter names. The strings are called str1 and str2, and the labels are called tvName and tvIssue. It should read clearly as filling a first and a second text line. This makes it easier to reuse and review.

Today showCertInfo hides groupIv, shows groupInfo, and sets str1 on tvName and str2 on tvIssue. Its doc comment already describes the two views as text lines, and it notes that filling them triggers the watcher. The names tvName and tvIssue suggest the method only handles a name and an issuer. The generic str1 and str2 say nothing about order. I probably have callers passing other kinds of certificate details, so the names mislead anyone reading the call sites.

I'm renaming the parameters to tvFirstLine, tvSecondLine, firstLine and secondLine to match the comment. I'm not renaming the method or reordering its arguments, because this is a local rename with no change in behaviour. The visibility swap and the setText calls stay the same. Callers use positional arguments, so they need no edits. Existing behaviour is enough for a check: after the call, the views hold the strings in the same order as before.